In FittingData, several names are unclear: the cached singleton field is called `fit`, and parameters are called `bt` and `data`. Readers cannot tell what they hold. Give them descriptive names without changing behaviour, so the class reads clearly, and keep the test rig's reflective reset of the singleton working.

FittingData keeps its lazily created shared object in a private static field named `fit`, which `getInstance()` checks and fills. `setDeviceInfo` takes a byte array called `bt`, and `set_recv_data` takes a boolean called `data`. None of these names say what the value is. I'll rename the singleton field to `instance`, which matches the `instance` field that the test rig already resets on SettingPreference. The parameters become `info` and `received`. The logic stays the same: null check, create, return, plain assignments. The public constructor stays too, so other instances can still exist. I won't touch the other odd names, such as the snake_case methods and the static `deviceInfo` reached through `this`, to keep the change narrow.

The catch is that the field is private, but DeviceRig resets it by reflection through `setStaticField(FittingData.class, "fit", null)`. That string has to become `"instance"`, or the reset breaks, probably failing at runtime rather than at compile time. A test should check that after the rig resets, `getInstance()` returns a fresh object that differs from the one before the reset.